The progress tracking store no longer lines up with the code around it, so it fails to build. The player state type it imports, the map type the learning service takes for request bodies, the mapper that turns a progress response into an effect, and the way the error mappers are referenced have all moved on. The store should build again without any change in behaviour. It should still send playback_time progress updates and watch-time course sessions, keep the request fields in insertion order, and send nothing for a missing or non-positive time.

Today the store imports `PlayerState2` from `app.learning.state` and builds its request bodies as `MutableMap<String, Any?>` backed by a `LinkedHashMap`. It maps a progress response through `ResponseProgressMapper` and passes `ErrorMapper3` and `ErrorMapper4` to `onErrorReturn` as if they were Kotlin objects. The progress branch sends nothing for a null playback time, and per the comment also for zero or negative ones. The session branch only calls `trackCourseSession` when `watchingTime` is above 0. These mismatches probably come from the surrounding classes now being Java classes or carrying different signatures. `CountMapper` is now a Java `Function<Object, ProgressEffect>` that emits `ResponseProgress`. A Java singleton needs its `INSTANCE` spelled out from Kotlin.

I'll import `PlayerState` under the alias `PlayerState2`, so the rest of the file keeps its current name. I'll build each body as `LinkedHashMap<String, Any>`, because every value put in is non-null. That type probably fits the service's parameter better than a nullable-value map, though I still need to check the service signatures. I'll switch the progress mapping to `CountMapper` and reference `ErrorMapper3.INSTANCE` and `ErrorMapper4.INSTANCE`. Other call sites, such as `CourseStore` with its own error mappers, already use the same `INSTANCE` treatment. Anything that matches on the old `ResponseProgressEffect` name needs a look too.

I'm keeping `LinkedHashMap` rather than moving to a `hashMapOf`-style map, because the comment relies on insertion order for the request fields. Tests should check three things. A positive playback time sends `playback_time` and yields `ResponseProgress` with the same chapter id and seconds. Null or zero yields NoneEffect with no request. A 30-second session sends `watch_time`, `course_id` and `chapter_id`, while 0 sends nothing.